The text sticker class still depends on in-house helpers, one for its emboss-style text effect and one for loading its default transparent background, when the Android framework and AndroidX already provide both. Nearby screens are moving to the standard APIs too. The sticker should use the standard ones, with the same effect values and the same fallback background, so it is easier to maintain and builds against the common libraries.

At the moment TextSticker creates its `curve` field from a project type `TextCurve`, passing a direction array {1, 5, 1}, ambient 0.6, specular 11 and blur radius 7.2. These are exactly the arguments of the framework's `EmbossMaskFilter`, so I can use that class with the same values and remove the dependency. I keep the field name `curve` and its visibility, so other code that reads it keeps compiling. Those callers probably just pass it to a Paint as a mask filter, but that still needs a look. The constructor also loads `sticker_transparent_background` through `compat.DrawableLoader` when no asset drawable is given. I switch that to `ContextCompat.getDrawable`, which the adapters and activities are adopting for their favourite icons too.

The ordering comment still holds: the drawable has to be set before bounds and textRect, because getWidth and getHeight read its intrinsic size. A test should check two things. With a null asset drawable, the sticker gets a non-null background drawable with the expected intrinsic size. The `curve` field should also be an emboss filter built from the same four values. I still need to check for leftover references to the old helper classes elsewhere.